The sticker tool only offers the emoticon category today. The smart stickers registered in the asset config, such as the weekday stickers, never show up for users to pick. They should appear in the sticker tool, grouped into one category per kind, so users can actually reach them.

Right now attachServices builds the EmoticonStickerLoader and StickerCategories, then starts the SolvoNoConfig provider. Nothing turns the smart sticker assets into sticker lists, so they sit in the AssetConfig without any category the tool can show. The smart sticker identifiers follow the pattern imgly_smart_sticker_[group]_[n]. I can group them by the middle part and append one StickerCategory per group to UiConfigSticker's sticker lists. The grouping itself belongs in a small helper in the stickers package rather than in this dispatcher. The dispatcher only wires the categories in, by adding them after the existing loaders. That way the emoticons stay first in the list, and registration order decides the order of the smart categories.

Identifiers that have the prefix but no group segment after it should be skipped. A test should build a StateHandler and run the registrar. It should then check that the emoticon category is still at index 0. It should also check that imgly_sticker_category_smart_weekday exists, holds seven stickers, and starts with imgly_smart_sticker_weekday_0.